When the shell dumps the screen, a tutorial overlay shows up only as a view that draws itself. The guide texts it paints for each highlighted control are invisible in the dump, so someone reading the dump cannot tell what the overlay says or which control it points at. The shell also cannot address such a self-drawing view unless it has a content description. The dump should show each guide text next to the control it belongs to, and a self-drawing view should be findable by its kind.

The tree walk in StartShell writes one line per view. For views that draw themselves it adds their size and "touch, drag, look", then a newline. A TutorialView paints its guide texts straight onto its own canvas, so no TextView carries them and the dump never shows them. Right after that line I will loop over getViewTargets() when the view is a TutorialView. For each target I resolve getDescriptionStringId() through the view's resources and print it with describe(t.getView()), indented one level deeper than the overlay and capped at 12 like the other lines. I only list targets the overlay is likely to actually draw: the target view is non-null and VISIBLE, and the product of the point's x and y is positive. The point check is my guess at what "placed on screen" means and still needs a look against the drawing code. Going through the overlay's own target list is better than guessing from its pixels.

Matching by content description is the default branch. It fails for custom-drawn views that carry none, so I also let it match when ownTouch(v) holds and the target equals the class's simple name. Plain views stay limited to content-description matching. A test should check that a TutorialView with a visible target dumps a "guide at" line with the right text, and that a hidden target dumps nothing. It should also check that naming "TutorialView" finds the overlay.